The address selection screen crashes when a server response, or the reverse-geocoding response for the current location, is not valid JSON. An HTML error page or a truncated body throws during parsing on the OkHttp worker thread and kills the app. Malformed responses should be handled like a failed request, leaving the result empty, instead of bringing the app down.

Right now the callbacks that fetch the address list and delete an address call Gson's fromJson inside a try that catches only IOException. Gson signals malformed input with JsonParseException, which is unchecked (JsonSyntaxException extends it), so it escapes that catch and propagates out of the callback on the worker thread. The geocoding callback has no try at all around its fromJson into GoogleMapRep. The code after each parse already tolerates a null model; the geocoding path tests s2 != null, for example. So the cleanest fix is to make a parse failure look like that existing null path. I add JsonParseException to the two IOException catch clauses. For the geocoding call I declare s2 as null, wrap only the fromJson in a try, and leave response.body().string() outside it, so its IOException is handled as it is today.

I'd rather not catch a broad Exception. That would also hide real bugs further down, such as a NullPointerException from the body. Catching JsonParseException by its base type covers both syntax and type-mismatch errors. A test should feed each callback a non-JSON body, such as HTML, and check that nothing crashes, that the model stays null and that the location label stays blank. Valid responses should parse as before.